The user DAO holding the database and its prepared write adapters is typed with unclear names: the database is an `s2.t_2`, the statements are `y2.j`, and the holders are a `SqlstatementClass` that is read back through `client.BaseSocketClient`. The calls are single letters like `Z`, `L`, `P`, `c`, `n` and `j`. Nobody can tell from reading `updateUserCredentials` what it binds, executes or commits. This code should use the real Room and SQLite types and method names so that it reads plainly. Behaviour must stay exactly the same.

Today `UserDao2` stores its database as `s2.t_2` and its two update adapters as `SqlstatementClass`. It builds those adapters with tags 17, 18 (kept in no field) and 19, next to an insert adapter with tag 18. `updateUserCredentials` first calls `database.b()`. It then takes the chat-message update adapter as a `BaseSocketClient` and acquires a `y2.j` statement. It binds the first text with `Z`/`L` depending on null, the second and third with `L`, and the id with `P` at position 4. Inside a transaction opened by `c()` it calls `statement.c()` and then `n()`, and it ends with `j()` in a finally. The statement is released in an outer finally. Going by how they are used, these map onto Room's `assertNotSuspendingTransaction`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The problem is that none of this shows in the names. The `client.BaseSocketClient` import makes it worse, because it suggests networking in a database class.

I want to fix this by typing everything as what it is. The database field becomes `androidx.room.RoomDatabase`, the statement becomes `androidx.sqlite.db.SupportSQLiteStatement`, and the local holder becomes `SharedSQLiteStatement`. The two update-adapter fields get a descriptive type, `MessageSqlStatement`. Since it is assigned to a `SharedSQLiteStatement` local, it probably has to extend that class. That needs a look where the class is defined. I would rather rename in place than wrap the odd calls behind helper methods. A wrapper would keep the unclear types alive and add one more layer to read through. Using the framework names directly also lets the code match the Room-generated DAOs people already know.

The rename must not change behaviour. Only the first text is null-checked. The second and third are still passed straight to the string binder, and I keep that as it is. The id stays at position 4. The assert still comes before the statement is acquired. Binding still happens before `beginTransaction`. `setTransactionSuccessful` still follows the execute, so a throwing update skips the commit mark. The release stays in the outer finally. The constructor order and the tags 17, 18 and 19 have to stay paired with their fields, and so does the unstored tag-18 adapter built between them.

The same types are used by the callers. `UpdateFlagsCallable` and `InsertMessageCallable` read `conversationInsertAdapter`, `conversationUpdateAdapter` and `database` from `ConversationDao`. `SaveSessionSuspend` uses `spaceDao.updateStatement` together with `a()` and `q()`. `UserInsertCallable` casts the upsert holder's parts to `s2.j` and `s2.i_2`. All of these need the matching renames, including `insertAndReturnId`, `bind`, `acquire` and `release`, and the import swaps. Otherwise the field types and the call sites will not agree. Other DAOs that touch these fields still need a look.

A test should pin down the binding and transaction order of `updateUserCredentials`. With a null first value, position 1 must be bound as null. The values must land at positions 2, 3 and 4 as given. The transaction must be marked successful only after `executeUpdateDelete` returns. When the execute throws, the transaction must end without the mark and the statement must still be released back to its holder.